The service-income date filter dialog is a near-copy of the customer invoice list's filter dialog. It repeats the same logic for reading the current range, storing the picked range and triggering a reload. Both lists should share one filter dialog so their behaviour cannot drift apart.

Today ServiceIncomeFilterDialog extends FilterDialogFragment directly. Its showRange and applyRange are the same as in the invoice list's FilterDialog. The only difference is the view model: it reads getFilter and calls setDateRange on ServiceIncomeSharedViewModel, then raises setRefreshing(true), while FilterDialog calls setReloadSignal(true) on InvoiceSharedViewModel. I want the service-income dialog to subclass FilterDialog and supply only its own view model. For that, FilterDialog has to talk to a small interface instead of the concrete InvoiceSharedViewModel. The interface holds getFilter, setDateRange and a reload hook, and FilterDialog's shared() becomes protected so a subclass can override it.

ServiceIncomeSharedViewModel then implements that interface. Its reload maps to setRefreshing(true), which keeps the existing refreshing flow, so the list still loads again when the flag rises. It probably already has getFilter and setDateRange with matching signatures, since the old dialog called both, but that needs a check. A test should pin that Apply on the service-income dialog stores the range in ServiceIncomeSharedViewModel and sets refreshing to true. It should also pin that the invoice dialog still raises its reload signal.